In the verify-code dialog, the loader observer, the show/hide-loader helper and the error-message observer all use the single-letter name `s` for their values. Sometimes that value is a loading flag and sometimes an error string, so readers cannot tell which is which. Rename these values so each says what it holds. Behaviour must stay exactly the same.

Today `observerForLoader` passes the Boolean from `checkCodeMutableLiveData` to `showOrHideLoader` as `s`. That function's parameter is also `s`. It disables `frm_submitVerifyCode` when `s` is true, hides `txt_verify` and shows `prg_buttons`. `observerVerifyErrorMessage` uses `s` as well, this time for the String from `mutableErrorVerify`. It compares that string to an empty string, puts it into `txt_error` and then turns the loader off. The same name for a flag and a message is the whole problem. I'll name the Boolean `isLoading`, since true means a check is running and matches the existing comment, and the String `message`.

This is a rename of lambda parameters and one private parameter only. `showOrHideLoader` is private and its callers pass values by position, so nothing outside the file should need to change. I'll keep the conditions as they are, including the `!= ""` check, the negations and the `visibilityState` arguments, so the visible behaviour stays the same. No new test is needed. The existing loader and error behaviour should simply still pass: the button is disabled while loading, and an error hides the loader and re-enables submit.